The movies view model is tightening its public state: the row list LiveData now hold non-null film items, and several public fields are going away. The home-pack loader must keep working against that new shape. It should also read the stored "homePackList" JSON through the project's shared JSON helper instead of building its own Gson instance. Callers such as the coming-soon flow should be able to start the home-pack load straight from the view model. What each row shows must not change: which packs are used, how films are ordered, and when a row is cleared or left alone.

Today HomePackLoader.load creates a new Gson for each call and parses the "homePackList" value from viewModel.sharedRepo into a FilmsPackResponseModel. It goes on only when the first data entry has packs. For each enabled pack it filters films by id, sorts them with the matching comparator (FeaturedOrderComparator, EvxOrderComparator, and the rest through AxisOrderComparator), and calls setValue on the matching filmsList/fourth…tenthFilmsList and pair-state LiveData. A pack with no ids clears its row with an empty list and an empty pair. At the end it posts true to isLoading.

The need comes from the view model. Its list LiveData are becoming MutableLiveData<List<FilmsDataItem>>, with non-null elements, where they were List<FilmsDataItem?>. The lists this loader builds come from filtering filmsResponse data typed as FilmsDataItem?, so the setValue calls stop matching the declared type. JSON parsing is also moving to the shared fromJson in showtime. The coming-soon and now-showing code use it too, so this loader should follow. Note that the helper takes the class first and the string second.

I could filterNotNull each result, or keep the element type nullable in the view model. The view model is changing on purpose, so I don't want to undo that. Adding filterNotNull at eight call sites would change the data passed along. I'll cast each list LiveData to MutableLiveData<List<FilmsDataItem?>> at the point of setValue instead. That keeps the lists exactly as they are built today, and the unchecked cast is erased at runtime. The filters compare it?.id against pack id lists, which probably keeps nulls out anyway, but I'm not relying on that here. I'll also add a small MoviesViewModel extension that runs HomePackLoader(this).load(). That way the coming-soon function can start it without building the loader itself, in the same way the now-showing loader gets its own extension.

For edge cases: the stored value defaults to an empty string. Gson returns null for that, and the result is cast to FilmsPackResponseModel? so the null check still guards. I still need to check that the shared fromJson also returns null rather than throwing on an empty or blank string. Otherwise a fresh install would crash here. The takeIf condition, the rule that a later pack with the same name replaces an earlier one, the rows that keep their old value when filtering finds nothing, and the rows that use filterList!! all stay as they are. The isLoading post at the end stays too.

Other code has to move with this. The coming-soon function switches to fromJson and now launches the home-pack load through the new extension. NowShowingLoader gets the same fromJson change, a cast on filmsResponse.value, and the same MutableLiveData cast on secondFilmsList. The view model drops its public tab fields, events and cacheAds. Any remaining users of those still need a look so the build holds together, and anything reading these lists as nullable-element lists should be checked as well.

A test should store a homePackList JSON with several enabled packs and check the results. Each row should receive the filtered films in comparator order, with the expected urlSafeName and title pair. A pack with no ids should clear its row. A missing or empty stored value should touch no row, and isLoading should still end true. Calling the extension on the view model should give the same outcome as constructing the loader directly.